On the staging screens, fragments pile up in the shared container. In MyStagingActivity, each successful load adds another MyStagingFragment, so a retry or the refresh after a payment leaves several stacked copies. After a recreation, the restored page sits under the newly added one. The wish-card screen has the same problem. The container should hold only the current page, so the screen shows one page and does not waste memory on stale ones.

Today both branches in MyStagingActivity call `add` on R.id.fragment_container and then `show` the new fragment. These are the branch that creates mNotOpenedStagingFragment and the callback that builds mMyStagingFragment via MyStagingFragment.newInstance. Nothing ever removes what was there before. Each successful response therefore leaves the earlier MyStagingFragment in place, and so does the post-payment refresh. When the activity is recreated, the FragmentManager restores the old fragments and the fresh response adds one more on top. The fix is to use `replace` in both places. It removes whatever the container holds, whether from an earlier call or from restoration, and puts the new page in its place.

I keep `commitAllowingStateLoss` and its comment. A late response can still lose the transaction, and that part is unchanged. I prefer `replace` to keeping a reference and removing it by hand, because a held field doesn't cover fragments restored after recreation. TravelWishCardActivity needs the same fix. Its first operation becomes `replace`, and the second fragment is still added in the same transaction so both coexist. Tests should check three things: after a payment refresh there is exactly one MyStagingFragment, the bound case has no NotOpenedStagingFragment, and after a recreation the wish-card screen has one TravelWishCardFragment.